The UI code builds Dp values through `Dp.j(...)`, a call whose name gives no hint of what it does and which may not hold up against the Compose unit API. TopAppSearchBar's end padding, along with other screens, should get its Dp values from a readable, stable call, so the layout code is easier to maintain and keeps compiling.

In TopAppSearchBar the text field modifier fills the width and then adds end padding through `PaddingKt.m`. The 12 passed in the third padding slot comes from `Dp.j(12)`. The mask 11 looks like it marks start, top and bottom as defaulted, so only the end inset is set. The trouble is the name `Dp.j`: it is unclear, it says nothing about turning a number into a Dp, and it ties us to a member that may not stay stable. I will switch to `DpKt.getDp(12)` and add the `DpKt` import. The value, the mask and the call to `PaddingKt.m` stay as they are.

The same swap is being made in RecipientsList, AppOfflineMessage and AuthStyle. Other uses of `Dp.j` probably remain elsewhere, so I still need to search the project for them. A test should confirm that the search field keeps its 12dp end inset and unchanged full width.